The report-listing layout's view IDs for the close, back and apply controls are being renamed to closeButton, backButton and applyButton, so the generated binding no longer exposes close, back or apply. ReportListingStateBinder still reads the old properties and won't compile. It should keep its current behaviour: close/back and header visibility toggling per state, and the success-screen relabelling. The code just needs to use the new names, like the other binders sharing this binding.

ReportListingStateBinder switches on a nullable Boolean state. On true it hides close and header1 and shows back and header2. On false it does the reverse. On null it shows the success screen: back hidden, close shown, reasonHeader and reasonDescription made INVISIBLE so their space is kept, then the success header and text set and the apply control relabelled to add_payment_success_btn_title. It does all this through binding.close, binding.back and binding.apply. The binding's IDs are becoming closeButton, backButton and applyButton, and ReportVisibilityUpdater, ReportButtonBinder and ReportListingButtonBinder are moving to those names. So this file breaks unless it follows.

The fix is a mechanical rename of the three property references. Every setVisible value and every string resource stays as it is. I'm keeping the explicit cast of applyButton to Button, as the sibling binders do, because the binding may type it as a plain View. A bad cast would still throw ClassCastException, so the layout element must really be a Button. The "apply" name also clashed with Kotlin's scope function apply, which the rename clears up. I still need to check that the layout XML and every other binding user are renamed together, or the build fails somewhere else. A test should drive all three states and check which of close, back, header1 and header2 are visible, the INVISIBLE reason views, and the apply button's text on the success path.